Many image, video and voice paths decide whether a string is a remote link by calling both URLUtil.isHttpUrl and URLUtil.isHttpsUrl together. The duplicated pair is noisy and easy to get wrong in one place. Each of these checks should read as one "is this a network URL" test, with routing unchanged.

In the broadcast picture adapter, getView treats a picture URL as local and loads it with a "file://" prefix only when AppHelper.isIpAddress is false and neither isHttpUrl nor isHttpsUrl matches. Otherwise it goes through the cache. The same two-call pair appears in the favorite, photo grid, photo pager, message list, photo popup and video play code, each with a slightly different mix of negations and ORs. URLUtil.isNetworkUrl already means "http or https" and returns false for null or empty input, as the pair does. Switching every site to it keeps each branch the same and makes the conditions shorter and consistent.

I keep the AppHelper.isIpAddress checks and the TextUtils.isEmpty guard where they are, because isNetworkUrl does not cover those. I also keep the local isHttpUrl variable name in the pager. Comments that say "http(s)" stay accurate. A test should confirm that http, https, IP-address, empty and plain file paths each reach the same loader as before.